The renewal inquiry bill's edit form has three problems. When a role has several node rows and only one stays visible, that visible row shows no avatar. Closing the form never warns about unsaved changes, so the user's real edits, such as a changed inquiry result, are silently lost. The head card also shows whoever is currently logged in as the creator, not the person who created the bill. The form should show the bill's real creator, give every visible node an avatar, and ask before discarding genuine edits.

The node-entry walk fills the avatar of each row it visits. When a role has several rows, it sets isshow so only the row at seq stays visible, then jumps i forward by list.size() - 1. That jump passes over the visible row, so its headsculpture is never written. I fill it at that point, with the same HRImageUrlUtil.getImageFullUrl call the loop uses and the current node's user.picturefield, and I write it to index seq. The hidden siblings don't need an avatar.

The unsaved-changes problem comes from clearing the dirty flag in beforeClosed. That runs at close time, so it also wipes the flag set by the user's own edits, and the form always closes without asking. The flag only needs clearing because of the programmatic writes made during load: the inqueryresult mapping from initForm, the avatars and the isshow values. So I move setDataChanged(false) to the end of the load method, after all of those writes. Anything the user changes afterwards marks the model dirty again. beforeClosed is left just calling super. The file's header comment also needs updating so it no longer says beforeClosed does the clearing.

For the creator, RequestContext.get().getUserName() gives the viewer, not the author. I read dataEntity.getString("creator.name") instead, and the RequestContext import goes away.

The test should pin these behaviours down:
- The head card params carry the bill creator's name rather than the current user.
- headsculpture is written for the surviving row (index 2 in the multi-row fixture).
- Setting inqueryresult and then closing produces the unsaved-changes confirmation instead of a plain close.
- A bill whose nodes are all still being inquired keeps its rows exactly as loaded.